Robolectric app tests leak state into each other. When a test clicks a ButterKnife-bound view, clicks stay globally disabled until the click view's posted re-enable runs. If the screen is torn down first, that never happens, and every later test's clicks are silently ignored. Also, if destroying a screen throws during teardown, the per-test reset (HTTP client, mock backend, ARouter, user info, EventBus, click throttling) is skipped, so one failure cascades into unrelated ones. Each test must start from clean process state no matter how the previous one ended.

Right now resetProcessState walks the screens list backwards and pauses, stops and destroys any activity that is not yet destroyed. Only after that does it cancel OkHttp calls, evict the connection pool, stop the backend, reopen ARouter debug, delete the user info and clear the EventBus default instance and ButtonUtils.lastClickTime. If any destroy call throws, none of that cleanup runs. I'll wrap the screen teardown in try and move all the resets into finally, so they always run and the original exception still surfaces.

The click problem comes from ButterKnife's DebouncingOnClickListener. It holds a static enabled flag that it clears on click and sets back by posting a runnable to the clicked view. Once that view is detached or its activity destroyed, the runnable probably never runs, so the flag stays false for the whole JVM. I could try to flush the looper before teardown, but that depends on the view still being attached. Resetting the static enabled field to true through the existing setStatic helper is direct and does not depend on view state. It needs the butterknife.internal import.

In ActivityBase I'm also dropping the stored Unbinder and the unbind call in onDestroy, keeping only ButterKnife.bind(this). I should still check that no subclass relies on views being nulled after destroy. A test should click a bound view in one test, finish that screen, then check that a click in the next test still reaches its handler. A second test should check that the resets happen even when a destroy throws.